The single-adjust arc preset shape scales its cut size by the larger side of the shape. On non-square shapes the cut's legs come out too long and can overrun the shorter edge. The cut should instead scale with the shorter side, so that the legs stay within bounds at any aspect ratio.

In buildPath, adj is pinned to the range 0 to 50000 as g1. It is then scaled into g2 using MathUtil.max of the owner's height and width. Because g4 and g6 both subtract g2 from the far edges, the cut's legs are sized by the longer dimension. On a wide or tall shape, adj at its 50000 cap gives g2 equal to half the longer side. That is more than half the shorter side, so the cut can run past the middle of the short edge. g3, g5 and g7 derive from g2, so the triangle tip is pushed out with it. Preset shape formulas conventionally scale by the short side, "ss", and that keeps the 50000 cap meaningful.

The fix is to use MathUtil.min in place of max, and to update the comment to say "shorter side". Nothing else should need to change, because g3 through g7 already follow g2. For square shapes the output stays the same. A test should build a non-square shape, for example twice as wide as tall, with adj at 50000, and check that g2 equals half the height, not half the width. It should also confirm that the path points stay inside the bounds.